Several tweak registrations in this file cannot turn an override into an updated Config. Their apply lambdas use an implicit shape that does not match how the other registrations hand over the current config and the chosen value. Many of them also call config-updating helpers that are not defined anywhere. One, the VPS parking verification method, even calls its update on the value instead of on the config. I want every listed tweak (Italian licence association, demand cells, local contact number, bulk wake, chirp alarm, PayPal suggestion, hibernate batch, location faking accuracy, Israel licence dissociation, rider map rides, and others) to compile. Each should return a copy of the config with only its own field changed, so overrides from the tweaks menu really take effect.

Each registration sets a key, a configValue reader and an applyTweak. The applyTweak lambdas are written as if they ran with the Config as receiver and the tweak value as `it`, for example `{ withDemandCellsTappable(it) }`. The Helmet lease override and all the others in this block except the parking verification method follow that pattern. The parking one reads `it.withParkingLocationVerificationMethod(it)`, which calls the update on the enum value and passes the value to itself. That cannot do what is meant.

There are two separate problems. The lambda shape is ambiguous, since it leans on an implicit receiver that I still need to check against the declared type of applyTweak on TweakBuilder. Also, many of the `with…` functions these lambdas call do not exist: withAssociateItalianLicense, withDemandCellsTappable, withOptionalLocalContactInfoNumber, withWakeBirdsCount, withPreferChirpAlarmOverChirpCommand, withPaymentFlag, withBulkProgressHibernateCreateBatch, withLocationFakingHorizontalAccuracy, withEnableDissociateIsraelLicense and withRiderMapToggleMaxRides. So these registrations have nothing to apply.

I'll rewrite every applyTweak as an explicit two-parameter lambda, `{ config, value -> config.withX(value) }`. Naming both sides stops anyone from mixing up config and value, and it fixes the parking case. For the missing updaters I'll add small internal extension functions on Config, each placed right after the registration that uses it. I could inline the `copy` chains in the lambdas, but several fields sit three levels deep, for example operatorConfig → features → idTool. Inlining would make the registrations hard to read, and the named helpers can be tested directly. I'm keeping them internal so they don't grow the public surface of Config.

The nested updates must copy every level along the path so sibling fields are kept. For example, setting enableAssociateItalianLicense has to leave idTool's other flags untouched, such as enableAssociateBeacon and enableDissociateIsraelLicense. The same goes for the map, wakeBirds and bulkProgress sub-objects. The flat ones, like preferChirpAlarmOverChirpCommand and locationFakingHorizontalAccuracy, are single-field copies. Some updaters are named loosely; withPaymentFlag sets suggestPaypalOnPaymentAddError and withWakeBirdsCount sets bulkWakeMaxVehicles. I'm keeping those names because the registrations already call them. The lease override comment says null and NONE read back the same, and I'm not changing that.

Some lambdas still call updaters I'm not adding here: withLeaseHelmetMarketOverride, withEndRideValue, withParkingLocationVerificationMethod, withConnectivityBannerFlag, withMiniPins, withClaimsFlag and withCannotAccessThresholdRadiusMeters. I need to confirm each one exists as a Config extension taking the matching value type and returning Config. withEndRideValue in particular has to really write waitForForegroundAreasSeconds. A few configValue readers also mix receiver style and `it` style, and I should check they agree with the reader's declared type.

Tests should cover each new updater. Each should set its target field and leave the rest of the config equal to the original, with extra care for the nested idTool, map, wakeBirds and bulkProgress paths. One test should also run the parking registration's applyTweak and check the verification method on the returned config.